The face VFX animations are unreliable. Frame timing and blink detection get choppy or stall, probably worse on devices that have been running a long time. Particles also sit still unless the hand is moving, when they should always travel in their own direction. Motion and blink timing should be smooth, and particles should move by themselves.

Both the per-frame path and the blink path compute `now` as `System.nanoTime() / 1e9f`, which turns a large nanosecond count into Float seconds. Once the monotonic clock holds a large value, a Float cannot resolve small steps. Frame deltas and blink intervals then probably come out quantized or zero, which would explain the stutter. The fix I want is to capture `frameTimeBaseNanos` once when the renderer is built, and to subtract it in Long arithmetic before converting. That keeps `now` small and precise. Switching every timing field to Double would also work, but it touches far more code. Both call sites have to use the same base so their times stay comparable. `lastFrameTime` starts at 0f, so the first frame's delta will probably now be small, where before it was likely huge. I still need to check how that delta is used.

In the particle update, each `b` advances its `phase` and drifts by `renderer.velX * dir * delta`, but it never uses its own `dirX` and `speed`. So a still hand means frozen particles. I'll add `b.x += b.dirX * b.speed * delta` before the hand drift. A test should check that `now` stays small and monotonic, and that with zero hand velocity a particle's x still changes by dirX·speed·delta.